The plan tab's weeks list and the "pace by weeks" screen disagree. "Pace by weeks" shows only projected weights, computed week by week from the goal's pace, while the weeks history still depends on an older weight-summary shape. I want both places to show the same real weekly history of the active goal, from its start date up to today, using the actual weigh-ins. The top row should show the goal's start weight and start date. Without an active goal or a start weigh-in, the list should come back empty rather than fail.

Today HistoryListCallback takes a WeightSummary and reads its lastEntry and plan. It formats weights with formatDatabaseValue. It fills StatsItem through dates, change, weight, color and hasData, and hands an ItemListResult back to the callback. When the rows are not cut, the header shows the latest weigh-in's weight next to the plan's start date. That is an odd pairing for a row that opens the list. Meanwhile the plan tab works with GoalProgress and reads the weeks list as a PaceState. The "pace by weeks" rows are built from StatsItem's subtitle, detail, value, valueColor and bold, and from HeaderItem2's start and date. So this callback cannot feed either consumer as it stands.

I'll have the weekly request load GoalProgress once and pass it to the callback, typed as GoalProgress; I'll keep the field name latestWeight. The header then takes its weight from startEntry and its date from goal.getStartDate(), so it reads as the start of the goal. The item fields move to subtitle, detail, value, valueColor and bold. The result becomes a PaceState whose paceData holds the final list. The "pace by weeks" ServiceRequest can then drop its own projection loop and reuse this output with a -1 limit. That beats keeping two builders of similar rows that drift apart. For weight text I'll use formatWithUnit, which I take to be the variant that adds the unit.

Edge cases: the header branch runs whenever nothing was cut, including for empty input. It therefore needs latestWeight with a non-null startEntry and goal, and I'll update the comment to say so. The request must answer null before it ever builds the callback when either is missing. PlanResultCallback has to accept a PaceState for the weeks list and no longer assume the result is a GoalProgress. It also has to base visibility on whether the result is null. Other callers that still construct HistoryListCallback with a WeightSummary, or read ItemListResult.items, need a look.

A test should pin down three things. When the limit cuts rows, the last item is the show-all entry. When nothing is cut, including an empty list, the last item is a HeaderItem2 whose start is the start weigh-in and whose date is the goal's start date. The result is a PaceState carrying those items in paceData.